The compose lambda holder class no longer builds against the rest of the UI code. Several types it names have been renamed or replaced elsewhere: the orientation enum, the typography and colour holders, the release type, the list-item and row scopes, the callback and launcher types, and the modifier type. The composer is also now passed to the shared helpers and to OptionChips as a different type. I want the class to compile again and keep its current behaviour: the same layouts, text styles, colours and labels. The class must also no longer be final.

Today the class is a single final class. Its integer `kind` picks one of several three-argument bodies, and `captured` holds the closed-over value. These bodies still refer to types that the surrounding code has moved away from. The subcompose layout compares against `app.worker.Orientation.Vertical`. The gallery hint reads `TypeScale.bodyStyle` and `ColorPalette.hintColor`. The item, app-bar and button bodies cast their receivers to `lists.ItemScope` and `arrangement.LineScope`. The update button checks `app.devices.ReleaseInfo`. Callers of `OptionChips` and of the composite-key helper `j0_2.r` now expect the composer as `s0.r_2`, which can be seen from the OptionChips restart lambda elsewhere. Until these references agree, nothing in this file builds.

The cause is only a type mismatch, not a logic fault, so I want the smallest possible edit. I swap each stale reference for the type the rest of the code now uses and leave the control flow alone. That means `gestures.Orientation` for the orientation check and `w.c_2` for item scopes. Row scopes become `u.b1_2`, callbacks `g6.c_2`, the permission launcher `d.g_2`, and the modifier locals `e1.p_2`. The typography local is now read as `o0.c5_2` and its field `k` is the body style. The colour local is read as `o0.o0_2` and its field `s` is the hint colour. The new device-tile body elsewhere reads the same `s` field for secondary status text, which supports that mapping. The release check becomes `app.devices.Release`, and the `TypeScale` import goes away since nothing uses it any more.

For the composer, I could change the type of the `$composer` local in each branch. But every other call here still goes through the `composition.ComposeContext` methods (`shouldExecute`, `read`, `currentLocals`, `skipRest`). So I only cast at the two kinds of call sites that need `s0.r_2`: the `j0_2.r` key-hash writes and the `OptionChips` call. This keeps the change local. It assumes the runtime composer really is an `s0.r_2`. I believe it is, since the same object flows through the other restart lambdas, but a wrong assumption would show up as a cast failure on first composition.

I am also dropping `final` from the class declaration as the task asks. I still need to check which other code relies on the class being open, so that the fields `kind` and `captured` and the dispatch still make sense for any subclass.

A few edge cases need care. In the centre-line computation, `Dimension.same(Float.NaN, Float.NaN)` decides between the half-size branch and the `roundToPixels` fallback. Only the enum type changes, so a 120 px wide vertical child should still report 60, and a horizontal one half its height. The chip row must still pass `WidgetSize.options` with the current value and the remembered `ValueSetter`, whose type is now `g6.c_2` instead of `functions.Callback1`. The default branch must still show `update_install` when a release is present and `update_check` when the value is null. Only the cast targets change there.

Tests should pin down these outcomes rather than the types. The centre alignment line is half the width for vertical orientation and half the height otherwise. The gallery hint uses the body style and hint colour with 20 horizontal padding. The OptionChips row keeps the selected size, and picking a chip writes back through `$prefs`. The button label switches correctly between install and check. A compile of the whole module is the first check, since the point of the change is that the file builds again.